On the Back Office list screens, the "Records N" count, and the page indicator on the paygate screen, sometimes never shows up in the screen's footer. List rows contain views with the same id as the footer, and the lookup can reach one of those row views instead. The footer should always be the page's own footer, so users see the correct count and page number.

Right now the list refresh in BackOfficeKit sets the footer text by calling act.findViewById(R.id.txtFooter). That lookup walks the whole view tree. The rows of lstEvents are inflated from layouts that also hold a txtFooter, so a row's copy can be found before the page's own. When that happens, the "Records <b>count</b>" text lands in a list row and the real footer stays stale. SysPaygateActivity does the same lookup for its page indicator, so it has the same problem.

Renaming the ids in the row layouts would touch every row layout, and other code probably relies on those ids, so I'd rather keep the ids as they are. I'll add one shared helper that takes the footer from pageMain's direct children. It looks only one level deep, so nested rows can't match. If no direct child matches, it falls back to the old findViewById so other layouts keep working. SysPaygateActivity should call the helper too. The tests should cover each list screen with rows present and check both the row contents and the footer, so a wrong footer would show up.